The favourites journey test only covers starred text messages. Starred files are a main reason people use favourites, but nothing checks that a starred document appears in the list or that it can be opened from there. A regression could break the document's card, its detail page, or handing the file to another app, and no test would catch it. The test should also star a document, a PDF posted to the channel. It should check that the list still behaves when a star is removed, and that a document already downloaded can be opened in a PDF viewer on the device, starting from its card.

Today `favouritesListTheStarsThenOneIsDeleted` posts two messages to channel general, "Deploy at noon" from 1002 and "Lunch at one" from 1001, and alice stars both. It opens the favourites screen and waits for five adapter items: search bar, type cards, the two stars with the latest first, and the footer. It unstars one through the bottom dialog, waits for four items and asserts that the store keeps a single star, "Deploy at noon". No file star is involved at any point, so the file card path and everything behind it is untested.

I want the same journey to carry a document star instead of writing a separate test, since the setup (login, the company server, opening favourites) is the expensive part. I post the document first, so it is the oldest star. That keeps the existing row assertions true: "Lunch at one" stays at row 2 and "Deploy at noon" at row 3. The counts become six before the unstar and five after. The store then holds two stars, and "Deploy at noon" sits at index 1, so that assertion moves from index 0. After the removal the rows are search bar, type cards, "Deploy at noon", the document and the footer. That puts the document's card at row 3, and I click its `card_item` there.

The message body has a nested `content.file` object with a name, category, size and url under the mock server's base URL. Writing it as a JSON string through `JsonParser` reads more clearly than building nested `JsonObject`s by hand. I take the key from `postMessage` and seed `keys` with it, so the existing starring loop covers all three.

For opening, I don't want to drive a real download. I write `notes.pdf` straight into `MediaFileUtils.getStorageDirPath()` before clicking. The detail page should then treat it as already downloaded, and its action should read `tips_file_download_success`. The bytes "%PDF-1.4 minutes" are sixteen long, matching the declared size of 16. That probably matters if the page compares the local file's size with the message's before deciding it is present. I still need to check how `FileDetailActivity` decides this. If it only checks existence, the matching size does no harm.

The last step needs more than the intent's fields. Robolectric's package manager knows no PDF viewer, so I register a fake activity with an `ACTION_VIEW` / `CATEGORY_DEFAULT` filter for `application/pdf`. Then I assert that `resolveActivity` on the started intent lands on it. Checking only the action and type would miss a category or data that no real viewer would accept. The action and type assertions stay as well, because they give clearer failure messages.

I'll need imports for `ComponentName`, `IntentFilter`, `FileDetailActivity`, `MediaFileUtils` and `JsonParser`. I still need to confirm that `Files`, `File` and `TextView` are already imported in this test. The method name should say that the starred file opens. The test then pins down the star ordering with a file among messages, the unstar still removing the right row, the downloaded state shown on the detail page, and a view intent that an installed PDF viewer can actually resolve.